The post (Weibo) detail screen does not load its content the way the other content pages do. It uses its own page request and older field names. It should fetch through the shared content-show request so posts load and display like articles and person pages.

Right now WeiboDetailLoadTask calls ApiClient.loadPage. It passes the action item's contentId, actionId and params along with page 1, the 200 width and the refresh flag. Everything else about the screen already expects a ContentShowInfo: WeiboDetailPageView stores pageData with that type and hands HTML to its WebView. PersonLoadTask is moving onto ApiClient.getContentShow, and both it and LoadContentRunnable are moving onto the actionType, actionId and actionParam fields. The post screen is the odd one out, probably with a request that no longer matches the shared server path.

The fix is to call getContentShow with actionType, actionId, an empty URL and actionParam. The page, NoOptimize, nav, refresh, width, item and refresh-flag arguments stay as they are. I will not keep a separate loadPage path, because the other screens are converging on getContentShow. The logging, the loading flag and the unsuccessful-response handling on the handler thread stay unchanged. A Robolectric test should open a post action against the test server. It should check that the post's HTML reaches the WebView and that a failed response shows the error dialog.